Every Robolectric screen test class, TeamsActivityTest among them, carries its own identical private copy of the `waitFor` polling helper. Tests should share one copy, so that changing its timeout or polling happens in one place and new test classes can reuse it.

Today TeamsActivityTest defines a private `waitFor` that takes a predicate. It repeatedly runs `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms and sleeps 20 ms until the predicate holds or ten seconds pass. Then it asserts the predicate with `assertTrue`. The same body sits in ScorecardOddsTabsTest, SeriesScreensTest, RankingActivityTest, MatchLineActivityTest and several others. A tweak to the timeout would have to be made in every one.

I'll move it into a single top-level function in a small shared test package and import it in each class. I prefer that to a common base class. These classes already use `@RunWith` and their own companion objects for server start and stop, and a free function adds no inheritance coupling. The body stays exactly as it is, so no test's timing changes.

Each test class then drops its private copy. Otherwise the member would shadow the import, and the duplication would remain. Each class also loses the imports it no longer needs. Here `assertTrue` goes. Whether `shadowOf`, `Looper` and `Duration` are still used elsewhere in this file needs a look before pruning them. The existing screen tests passing unchanged is the real check.